The dialog and version-check code in HomeActivity and the other screens is hard to read. The privacy dialog's agree/disagree buttons and the delete/back confirmation dialogs style their buttons with bare integers such as 0 and 2. The photo URI helper compares the SDK level against a literal 24. A reader has to look up what each number means. The values should say what they mean, and behaviour and button styling should stay exactly as they are.

In HomeActivity the privacy dialog builds its two actions with QMUIDialogAction and calls prop(2) on "disagree" and prop(0) on "agree". The later privacy confirmation dialog also uses prop(0). The photo URI helper picks FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24 and falls back to Uri.fromFile otherwise. All of this works, but the numbers carry no meaning. Someone scanning the code can't tell which button is styled as destructive, or why 24 is the cutoff.

I'll use QMUIDialogAction's named prop constants: ACTION_PROP_NEGATIVE where 2 is passed and ACTION_PROP_POSITIVE where 0 is passed. For the SDK check I'll use Build.VERSION_CODES.N. This is only a readability fix, so the constants must keep the same values. Otherwise the button colours would silently change. I should confirm against the QMUI version in use that NEGATIVE is 2 and POSITIVE is 0, and that N is 24, so the >= comparison keeps the same boundary.

Rather than adding local constants, I'll reuse the library's own, which any reader of QMUI will recognise. The same pattern repeats elsewhere, so I'll make matching edits in CropListFragment, CanvasActivity and the PaintingAdapter delete dialog. The adapter uses the addAction(int, String, int, listener) overload and needs a new QMUIDialogAction import. There is no behaviour change, so a check only needs to pin down that each dialog button keeps its styling and that the URI branch still switches at API 24.